Tapping a sponsor entry in the timeline crashes the app when the device has no app that can open the sponsor's link, for example when no browser is installed. The tap should fail quietly and leave the app running.

In TimelineAction, for kind 9, a Sponsor value with a non-null url is turned into an ACTION_VIEW intent and passed straight to fragment.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from an ordinary tap. A null url already does nothing through the let.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so it matches the null-url case. I could check resolveActivity first, but on newer Android versions that can return null unless package visibility is declared. That would hide links that do work, so catching the exception is more reliable. The file already imports Toast, and showing one would be an option, but a silent no-op keeps this change small. The only new import is ActivityNotFoundException. A test should start a Sponsor action with a url that no activity handles and check that the fragment survives.